The preload step in the popup dialog, which loads two images with Glide before showing the dialog, fails to compile: the `into(...)` calls reject the custom countdown drawable targets. The preload should build cleanly and keep loading both images before the dialog appears.

Right now `PreloadRunnable` casts `this.target` to `CommonPopupDialog`, creates a `CountDownLatch` of 2, and starts two Glide loads, for `firstUrl` and `secondUrl`. It passes a `CountDownDrawableTarget` and a `CountDownDrawableTarget2` straight to `into`, then blocks on `await()` until both targets count down. The compiler will not match those two target classes to the `into` overload that the request builder expects. Probably their generic parameter does not line up with what `load(...)` infers, or the classes are declared against a raw or different target type.

The least invasive fix is to cast each target to Glide's `Target` at the call site and import `com.bumptech.glide.request.target.Target`. That gives a raw-type unchecked warning but touches neither the target classes nor the load chain. Redeclaring the two target classes with the exact drawable generic type would be cleaner. It is a larger change, though, and those classes still need a look before I commit to it. Runtime behavior stays the same: both loads still count down the same latch. A test should check that the runnable only proceeds after both image callbacks have fired.